The topics request factory, like its sibling classes, depends on a local null-check helper instead of the Kotlin runtime's standard null checks. The null checks should use the Kotlin runtime's standard intrinsics, so that the topics code uses one shared mechanism and the local helper can go away.

Right now, in variant 1, createRequest checks that the incoming request is not null and that the builder result is not null. Both checks go through nullsafety.Checks: checkParameterNotNull for the parameter and checkValueNotNull for the built GetTopicsRequest. The other topics classes (TopicList, TopicsRequest) use the same helper. The measurement wrapper is also moving to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine types. So the cleanest fix is to swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "request" name and the same expression string. I am not adding a second wrapper layer.

Behaviour should stay the same. The builder call and the default branch that delegates to super are untouched, and only the failure path's exception origin moves to Intrinsics. A test should check that variant 1 rejects a null request and builds a request with the given SDK name and observation flag. Any remaining users of nullsafety.Checks still need a look before that helper is removed.